The time-picker callback keeps a picked time within the last seven days, but it reaches that logic through a generic clamp helper on the route utilities class and through an unclearly named lambda helper and state type. The date-time coercion, with its open-ended null bounds and non-throwing handling of inverted ranges, should sit alongside the other basic route helpers, and the callback should read plainly.

Today `coerceInDateTime` lives on `RouteUtils`. It treats a null minimum or maximum as an open side, logs through `Logger2.logCoercion` and returns null when the maximum is below the minimum, and otherwise returns the value or whichever bound it crosses. `TimeSetListener` does not call it; it calls `RouteUtils.clamp`, then sets the loading flag through `internalDetailResolver$lambda$35$lambda$29$lambda$22`, whose purpose is unclear from its name, and holds its delegates as `gh3`. I want the coercion moved unchanged into `RouteLinks`, which needs a `ZonedDateTime` import there. Because `RouteUtils` extends `RouteLinks`, existing calls through `RouteUtils.coerceInDateTime` should still resolve, though I should probably check other callers anyway.

In the listener I call `RouteLinks.coerceInDateTime` directly, type the delegates as `BooleanState`, and set the loading flag with a small helper on `Flags` that boxes the boolean and calls `setValue`. The listener's bounds are `now().minusDays(7)` and `now()`, so the inverted-range branch that returns null, which `toInstant()` would then fail on, should not come up there. Tests should pin down each branch: a value inside the range comes back unchanged, values below or above snap to the bound, a null bound leaves that side open, and inverted bounds return null.